Background modifiers across the composables pass the shape argument as the opaque static `vwe.e`, so a reader can't tell which shape a background gets. These call sites should name the standard Compose rectangle shape directly, so the intent is obvious and the unclear field stops leaking into UI code.

In UiHelpers5 the placeholder box is built by clipping `companion` to `iwb.a`, then passing it to `ff3.l` with the placeholder colour and `vwe.e`. I'm treating `ff3.l` as the background modifier and `vwe.e` as Compose's rectangle shape, so drawing order stays the same: clip first, then fill. The same `ff3.l(..., vwe.e)` pattern appears in MediaComposables, GroupCreateIntroScreenKt, ThreeDsUtils, DiceComposables2 and MiscComposableContent. I'll swap each for `RectangleShapeKt.getRectangleShape()` and add the import. I'll also drop the `vwe` import wherever it is no longer used, as in GroupCreateIntroScreenKt. I'm not introducing a local helper because the public Compose accessor already states the intent.

The one real risk is that `vwe.e` is not actually the rectangle shape. I still need to confirm that before relying on it, and check whether anything else reads `vwe.e`. To pin the change down, a screenshot test of the placeholder at size 50 should match the current rendering pixel for pixel, with the `iwb.a` clip still setting the visible outline.